The date line at the top of the time strip ("Day: … / from … to …") is drawn at a fixed pixel height. On higher-density screens the text is larger than that offset, so the top of the line is cut off. The line should sit just below its own text height and read in full at any screen density. The view also still reaches the forecast through the old global accessors and the old day and slot query names, and it should follow the current forecast model instead. It must still draw the same labels, dots and selected slot.

Today the time view asks a static `Globals` holder for the forecast. For each day it draws a separator and the day label, and it highlights the label when the day is the selected one. It then draws one dot per time slot, working out from the day's quarter, half or whole ranges how many slots there are, and it marks the selected slot in red. Last, it builds the date string from the date text and the from and to texts, or falls back to the loading string if that throws, and it draws the string at x 4 with a baseline of 16. The comment next to that call says the position is in fixed pixels and not scaled by density. That is the cause of the clipping. `textPaint` is probably sized in scaled units, so once the glyph height passes 16 pixels the ascenders go above the top of the canvas.

I could scale the 16 by the display density. But that only works while the text size and the density change together, and it still ignores the user's font scale. Taking the baseline from `textPaint.getTextSize()` plus a small margin of 2 ties the position to what is actually drawn, so the line fits whatever the size is. The day labels at `h*0.6F` and the dots at `h*0.85F` are already proportional to the view height, so they can stay as they are.

The forecast model now lives behind `AppRegistry.getForecast()`. Its day type is `ForecastDay`, and its accessors are `getDayIndex`, `getSlotIndex`, `getDayName`, `getDateString`, `getStartTime` and `getEndTime`. I am switching every call in this view to those names and keeping the same logic: the highlight comparisons, the slot-count rules, the circle x formula and the loading fallback are unchanged. Other views and the activity probably need the same renaming, and I still need to check them.

A test should draw the view from a served three-day forecast. It should check that the texts come out in order, with the three day names and then "Día: 15-12-2026 / de 12:00 a 18:00". It should also count the dots, 4 + 2 + 1, and confirm that exactly one of them is red. A further check that the date baseline falls below the text size would pin down the fix for clipping.